The contacts backup reports more saved contacts than it wrote. Any contact whose vCard can't be read is silently skipped, yet it is still counted. The result should count only contacts whose vCard was actually copied into the .vcf file, so the reported number is honest.

Right now the contacts export opens the output stream, loops over the lookup keys, and copies each contact's vCard from CONTENT_VCARD_URI into the file. A contact whose stream fails to open or throws during the copy is caught and skipped. The function still returns lookups.size, though, so skipped contacts are counted as saved. There is a second case too: openInputStream can return null, and that contact is quietly passed over and still counted. I'll keep a local saved counter and increment it inside the use block right after copyTo finishes. A null stream or an exception then leaves the count alone, and I return saved instead of lookups.size.

The early returns stay as they are: 0 when there are no lookups, -1 when the output can't be opened. One edge case stays: a copy that throws midway may already have written part of its vCard to the file, but it won't be counted. Whatever reads this return value probably shows it to the user, so that message may need a look. A test should stub one unreadable vCard among several and check that the returned count excludes it.